The logging utility in com.lemon.faceu.sdk.utils carries an odd name, Logger2. Java callers use that name directly. Kotlin callers mostly hide it behind import aliases like "as Logger", "as AppLog", "as Log" or "as LogUtils". The result is that one utility has many names across the codebase, which makes searching and reading harder. The class should have a single plain name that every Java and Kotlin caller uses. Logging behaviour, tags, levels and messages must stay exactly as they are.

In DecorateManager, every log call goes through Logger2.i or Logger2.e with the "DecorateManager" tag. These calls cover the failed init, waiting for the take-picture result, an interrupted wait, returning the bitmap before init, and the finished wait. The utility class is final with a private constructor. It only forwards each message to the facade com.lm.components.log.Logger. The "2" in its name tells a reader nothing, and the Kotlin aliases show that people already treat it as "Logger".

I'm renaming the class itself to Logger, constructor included, and updating every import and call site, rather than adding another alias or a wrapper. A wrapper would leave two names alive and make the spread worse. In this file that means changing the import and the five call sites. Tags and message strings stay as they are, so log output does not change. Kotlin files that aliased Logger2 as Logger can now import Logger plainly. Files that use other aliases (AppLog, Log, LogUtils) keep them and only change the target. Those alias names don't have to change in this pass.

The new simple name matches the facade com.lm.components.log.Logger. Any file that imports both would clash, so I need to check for that in the files not yet touched. The utility's own doc comment names the facade by its fully qualified name, so it is unaffected. There is no logic to test. A full build of all modules is what confirms that no reference to Logger2 remains and that no import is ambiguous.